The hunt tests and the HUD test each wall in the Occupant near 0.5, 65, 20.5 with their own hand-written cage, and the two cages are not built the same way. Tests that rely on the Occupant staying put should share one cage at one known spot, defined once, so they cannot drift apart and new tests can reuse it.

Right now HuntTest has a private cage() that calls its local wall(i, k, 0, Blocks.STONE) over x from -1 to 1 and z from 19 to 21, skipping the centre, then teleports host.occupant() to .5, 65, 20.5. It is unclear from the call alone how tall a column wall builds. HudTest's presenceDarkensTheScreen builds its own cage with host.set over the same x and z, filling y from 65 up to 67, and teleports the same way. So two tests depend on "the Occupant is held here" but describe it differently. I'll give Host a cage() that sets stone two blocks high, at y 65 and 66, around the centre column, teleports the occupant to .5, 65, 20.5 and returns it. The three HuntTest tests and HudTest then call host.cage(), and HuntTest's private copy goes away.

Putting it on Host rather than in the shared test base keeps it next to set() and occupant(), which it already uses. Two blocks covers a standing mob's height. HudTest loses its third layer, so its assertion still needs to pass with a two-high cage. HudTest no longer needs the Blocks import. In HuntTest, wall and the Blocks import may now be unused and need a look. Separately, I'm folding the repeated level.clip setup in Spots into one sight helper used by both clear and the view-cone check.